The topic customize sheet calls methods with unclear one-letter names, such as `c()` on the topic picker's adapter and `a()` and `c()` on the parent bottom sheet. Readers cannot tell what these calls do without tracing them. The calls should use descriptive names so the sheet's refresh, expand and dismiss behaviour is obvious. Behaviour must stay the same.

Today the sheet calls `topicPicker.adapter.c()` after adding `preselectedTopics` to `selectedTopics`. That call refreshes the list, so it is really `notifyDataSetChanged()`. When the search field gains focus, the sheet calls `parentBottomSheet.a()`, which expands the sheet. It calls `parentBottomSheet.c()` in two places, after a successful topic update and when nothing changed, and both close the sheet. I'll point these calls at `notifyDataSetChanged()`, `expandSheet()` and `dismissSheet()`. The same cleanup runs across related files, covering RecyclerView, ItemTouchHelper and Rx calls, so this sheet should match them.

The parent bottom sheet class probably needs `expandSheet` and `dismissSheet` declared under those names, and any other callers of its old `a()` and `c()` still need a look. Nothing here should change behaviour. The success path still shows the toast, dismisses the sheet and calls `SectionUpdater.updateSection`. A test should check that Done with no changes dismisses the sheet without sending a request, and that focusing search expands the sheet.